DispatchClickListener no longer builds. It still refers to the share click handler under its old name, FeedbackTask, and to Noti_Search's back callback as backPressedCallback. Noti_Search now uses backCallback, and the share handler has been renamed. The share-target dialogs in kinds 0 and 1 and the back button on the notification search screen (kind 17) need to compile and work as before, with no change in behavior.

In kinds 0 and 1, DispatchClickListener fills a dialog's list with share targets and sets its item click listener to FeedbackTask(m, bodyTitle, dialog, kind). The last argument tells the listener which fragment type m is: 0 in the first branch, 1 in the second. Elsewhere the project now builds share listeners as ShareTargetClickListener with the same argument order, for example in m_2 with (activity, text, dialog, 0). So here I only swap the constructor name and keep the arguments and the 0/1 flag as they are. The nearby comment names the listener, so it should be updated to match.

Kind 17 casts target to Noti_Search and calls backPressedCallback.handleOnBackPressed(). Noti_Search now registers its callback through onBackPressedDispatcher.addCallback(this, backCallback), so the property is called backCallback. I'll call that instead of adding an alias, which keeps a single name for it. The search button still uses DispatchClickListener(this, 17), and that stays as it is. I should still check that ShareTargetClickListener has constructors taking both the fragment types used in kinds 0 and 1, not only ST_Activity. A test should confirm that tapping a share target in both dialog kinds still launches the share and closes the dialog. It should also confirm that the kind-17 button runs the same back handling as the system back press.